The bridge handlers in the snowdance webview package still call into a scattered set of helper packages. Each one reaches Gson, the content resolver, the background dispatcher and logging through a different import or accessor, so the same thing is spelled several ways across sibling handlers. ImportResources is one of these. Move it onto the shared helpers that the other handlers are being moved to: the common Gson holder, the app-level content resolver and IO helper, and the app Loggable. Also follow the paste model's renamed loading flag. Behaviour must not change: same parsing, same logging, same events in the same order.

ImportResources parses its param with a free `gson()` function before launching on the snowdance viewModelScope. It calls `contentResolver()` from `appcontext` and runs the import inside `withBackgroundContext` from `helpers`. It logs through `getLogger()` from the old `net.fenbevo.donut.common.utils.Loggable`. Around the work it toggles `paste.clipboardResourcesLoading`. The sibling handlers (WriteFenbevo8Resource, UploadThumbnail, UpdatePitchStates, OnMarkdownPrepared) are being moved onto `util.GsonHolder.gson` as a property and onto `app.common.Loggable`. That leaves this file as one of the odd ones out.

I'm keeping the change as small as the other handlers' changes. I'll import `app.base.appContentResolver` aliased as `contentResolver`, and `common.withIo` aliased as `withBackgroundContext`, so the call sites and the readability check stay as they are. I could rename every call site to the new names instead, but that would make a mechanical move harder to review. Gson becomes `GsonHolder.gson.fromJson`. Logging becomes the `logger` property, which I expect the new Loggable exposes, though I should confirm that. The paste flag becomes `isClipboardResourcesLoading`, which means the paste model has to carry that name, and that still needs a check.

Ordering matters and must hold. The param is still parsed outside the try/catch, so malformed JSON throws from invoke and does not turn into an empty details list. The loading flag is set before the background work and cleared after `ImportResourcesFinished` is sent. The purchase prompt still runs only after that event. An unreadable URI still logs a warning and yields null. A test should cover three things: malformed JSON throws from invoke, a failing import sends an empty details array and resets the flag, and an unreadable URI leaves a null entry at its position in the output.